Server result codes are compared as bare numbers throughout the app: 1 for success, -1 for error, 2 for an expired token. The meaning of each check is unclear, and the values are easy to mistype or let drift apart between classes. The result checks should read by meaning, with each value defined in one place, and app behaviour should not change.

In this interactor, three response handlers test `response.getResult() == 1`: the phone card build, the IM card build, and the IM path that passes null for the dialog. Each one then calls the success callback, and the phone and IM build handlers go on to post their follow-up events. The other network classes do the same with 1, -1 and 2. I want the codes to live as named constants on `BaseBean`, since every response already goes through that type. `SUCCESS_CODE`, `ERROR_CODE` and `TOKEN_INVALID_CODE` hold the values that are compared today. A separate constants class or an enum would also work, but an enum would mean changing how `getResult()` is typed and parsed, which is more than this needs.

Here I only swap the literal 1 for `BaseBean.SUCCESS_CODE` in all three handlers. The comparisons, the branches and the callbacks stay the same. The same swap runs across OkhttpClient, the BLLs and the presenters, and I still need to search the rest of the project for leftover `getResult() == ` literals. A test should check that the constants equal 1, -1 and 2, and that a response with result 1 still reaches `setPhoneBuildCardSuccess` while any other value still takes the error path.